The activity-result handling compares result codes against bare numbers. The file chooser checks whether the code equals -1, and the splash screen's update flow checks whether it differs from -1 and passes the literal 6 as a log level. The sign-in branch also names its parsed result `signInResult2`, which sits next to a `signInResult` variable and is easy to confuse with it. Behaviour is correct. The code should express these values by their meaning and use clear names so that readers don't have to decode them, with no change to what happens at runtime.

In `ActivityResultHandler`, the file-chooser callback builds its URI array only when `activityResult.getResultCode() == -1`. Any other code returns null to the WebView, which treats it as cancelled. -1 is the value of `Activity.RESULT_OK`, so I'll compare against `android.app.Activity.RESULT_OK`. I'm fully qualifying it because the surrounding code already writes `android.net.Uri` and `android.content.Intent` that way. Using the constant keeps the logic exactly the same. I'm not rewriting the check as something like "result code not zero", because that would start accepting other codes and change behaviour.

The sign-in branch gets the `ActivityResult` as `signInResult` and then declares a local `SignInResult signInResult2`. That suffix says nothing about what the variable holds. I'll rename it to `googleSignInResult` in every assignment and read: the null-intent case, the missing-account case, the success case, the `.status` read and the `.account` read. The condition that status code `<= 0` with a non-null account yields `Tasks.forResult` stays as it is, and so does the failure path. I'm only renaming here.

`SplashActivity` has the same problem. Its `onActivityResult` reruns `checkForAppUpdate` for request code 999 when `resultCode != -1`. That becomes `RESULT_OK`, which the activity inherits. Its `Log.isLoggable("PlayCore", 6)` becomes `Log.ERROR`, and the comment that only explained the 6 can go. Other files change as well, and any remaining literal result codes there probably deserve the same treatment. Since nothing changes at runtime, the existing tests should still pass. A test should pin down that the file chooser delivers URIs only for RESULT_OK and null for anything else, and that the update check reruns only for request 999 when the result is not OK.